When several threads request a vCenter connection at once, each one that waits for the creation lock can go on to open a new connection after waking. The pool then exceeds the configured maximum connection count. Creation should refuse once the limit is reached, even under contention.

At present, a thread that enters the creation path checks whether the last login was invalid. It then constructs a new VMwareConnection for the credential. While it waited for the lock, other threads may have created connections. So the limit that held before the wait is stale, and the pool can grow past VMWareConfigUtil.getMaximumvCenterConnectionCount(). I will re-check getCreatedConnections() against that maximum inside the locked section, just before construction. If the limit is reached, I throw ConnectionLimitExceededException, the same kind of refusal callers probably already get when every connection is busy. Re-checking under the lock is cheaper than widening the lock, and it matches the double-checked pattern the invalid-login check already uses.

A problem follows from this. The surrounding try has a catch-all Exception handler. It would wrap the new limit exception, and the invalid-login ConnectionCouldNotBeCreatedException, as a generic creation failure with state FAILED_WITH_UNKNOWN_ISSUE. I need a catch placed before it that rethrows those two types unchanged, so the state is not overwritten and callers see the real cause. I should check that ConnectionLimitExceededException is an unchecked type, or is declared, so the signature allows rethrowing it. A test should start concurrent requests that exceed the maximum. It should assert that the created count never passes the limit, that surplus requests get ConnectionLimitExceededException rather than a wrapped exception, and that the last connection state is not set to the unknown-issue state.